The expense adapter that binds each row keeps its database helper in a field called `calculator`. It also copies that field into a string of throwaway locals, `cabDatabase` through `cabDatabase7`, before every open, query and close. The name misleads anyone reading the bind code, because the object is a `CabDatabase`, not a calculator. The aliases make it hard to see which handle is opened and closed when. I want the adapter to read plainly, with the same behaviour on screen and the same database calls in the same order. The sibling list adapter should get the same tidy-up.

Today the bind method in `ExpenseAdapter` does its database work in two phases. First it assigns a new `CabDatabase` to the `calculator` field and opens it. It asks `getDistance` for the two-decimal strings of the starting and ending readings, then asks again with the same arguments for the kms label, and closes the helper. Later it assigns a fresh `CabDatabase` to `calculator`, opens it, looks up the vehicle number and vehicle type by vehicle id, picks an icon, and closes it. Every one of those steps goes through a local that was just assigned from `this.calculator`. Those locals are `cabDatabase`, `cabDatabase2`, and so on up to `cabDatabase7`. None of them carries any information, and no other code assigns the field between an alias and its use, so each alias always equals the field.

The problem is readability, not behaviour. The field name `calculator` suggests an arithmetic helper rather than a database handle. The seven aliases hide the fact that there are exactly two open/close pairs. That is what a reader needs to see, because the distance handle is closed before the vehicle lookups reopen a new one. I want to rename the field to `database` and call methods on `this.database` directly. Then each phase reads as construct, open, query, close.

I could make a bigger change. I could hold one handle across the whole bind, or drop the duplicate `getDistance` call and format `distance` for the kms label. I am deliberately not doing either here. The existing comments describe both the double open/close and the repeated call, and they should stay true after this edit. Merging the handles or removing a query changes how often the database is touched. That deserves its own review. This step should be a pure rename and inline with no effect on call order, arguments or the text that lands in the views.

Edge cases are few because nothing semantic moves. The field is still reassigned before each open, so the close in each phase acts on the handle that phase opened. The context captured in `onAttachedToRecyclerView` is still what the constructor receives. The source-visibility logic and the icon branches for vehicle types 2, 3 and 4 stay as they are. So does making the first column visible before the type check. The format strings, `"%.2f"` and the `" kms"` suffix, stay the same.

`ExpenseListAdapter` has the identical `calculator` field and a similar alias chain, `cabDatabase` through `cabDatabase6`, in its bind, so I will rename and inline there too. While I am doing this kind of cleanup, a couple of activities rebuild objects they already hold. `ViewDailyReports` creates a second `DateFormatter` from the base context and looks up the date button twice. `ModifyExpenseActivity` does the same with its formatter and picker button. `ViewDailyReports` also imports `StringCompanionObject` only for a local that is never used. Those can reuse the existing local. Anything else that referenced a `calculator` field name probably needs a quick search. The field is private, so that search should come up empty outside each adapter.

For tests, the useful check is that binding a row produces the same output as before. Readings like 100.456 and 112.004 should give a kms label built from "100.46" and "112.00" with the " kms" suffix. The trip cost should be that distance times cost per km at two decimals. The vehicle number text and icon should match the stored type. A mock or spy `CabDatabase` can confirm two open and two close calls per bind, in the same order as today.